The read-only list code uses names like Pr.C_2 and Hs.p_2 for the base list and base iterator types, and accessors like c(), e() and j(). Nobody can tell what these are. The types and accessors should have descriptive names so readers and callers can follow the list hierarchy.

ReadOnlyListIterator is a cursor over a read-only list. It extends Hs.p_2, and its list field and constructor are typed as Pr.C_2. Going by how they are used, Pr.C_2 is probably the abstract immutable list base, since SubListView extends it and overrides its accessors. Hs.p_2 is probably an iterator base whose remove is unsupported. I'm renaming them to AbstractImmutableList and app.immutable.UnmodifiableIterator. In the iterator only the declared types change. The super(2) call, the size captured at construction, and the rule that index may equal size all stay as they are.

The rename has to reach every subclass and caller at the same time. SubListView's c(), e() and j() become getEndIndex(), getStartIndex() and getBackingArray(), and its subList return type changes too. Any remaining references to the old names elsewhere still need a check. A test should confirm that iteration, including starting at index equal to size, behaves as it did before.